The lambda dispatcher that backs our Koin definitions and several import and export filters routes some one-line lambda bodies through small helpers on KmlCreator, KmlReader and SettingsBuilder. Those helpers exist only to hold these bodies. Some of their names do not match what the lambda does: the KML coordinate tuple goes through something called determineAltitudeMode. This indirection makes the KML, KMZ and settings code harder to read and keeps dependencies alive for no reason. Each affected case should say directly what it computes, with the same results as now, so the dispatcher no longer depends on those helpers.

DefinitionLambda switches on caseIndex. Cases 2 to 12 take the single argument p, cast it, and return one function's result as Any?. Cases 2, 6, 7, 8, 9 and 11 call out to KmlCreator.determineAltitudeMode, KmlReader.isDirectoryEntry, isKmlFile, hasKmlName, isDirectoryZipEntry and SettingsBuilder.identity. These are the bodies of one-argument lambdas: the KML coordinate tuple, the KMZ entry filters and a pass-through for a String. The helper names hide that, and the comment on case 2 only says each case passes p along. I will write each body inline. Case 2 builds "longitude,latitude,elevation" from the MapPoint. Cases 6 and 9 return the ZipEntry's isDirectory. Cases 7 and 8 check whether the name ends with "kml". Case 11 returns p cast to String. I will also rewrite the comment to say what these cases are. Then the three imports are unused and can go.

I am leaving cases 3, 4, 5, 10 and 12 alone. GpxReader, parseTrackliaGpx and HaikerUtils.pointToString hold real logic and are probably shared, so inlining them would only duplicate code. Before I delete the removed helpers, I still need to confirm that nothing else calls them, and that their bodies match what I am inlining. That matters most for determineAltitudeMode, since its name suggests something other than a coordinate string. If any helper turns out to be unused, it goes in the same change.

Edge cases: the name check is a plain case-sensitive suffix test on "kml" with no dot. Cases 6 and 9, and cases 7 and 8, end up identical, which is fine because they are separate lambda instances. A test should create DefinitionLambda with each changed index and check the results. Case 2 on a known point gives the exact comma-joined tuple. A directory ZipEntry is true for 6 and 9, and false for a file. "doc.kml" is true and "doc.gpx" is false for 7 and 8. Case 11 returns the same String.